The cancel buttons on our confirmation dialogs use a listener class whose name hides what it does: it takes a code and does nothing. We want that behaviour to be obvious from the name at every call site. Today the name suggests negative-button logic that does not exist. The same rename needs to cover the multi-device delete confirmation and the other dialogs that use this listener.

Right now the multi-device edit listener shows a cancelable delete confirmation. Yes goes to DialogActionListener2 with code 16, and cancel goes to NegativeButtonListener(19). That cancel listener probably only stores the int and does nothing when clicked, so the button just closes the dialog. The name "NegativeButtonListener" suggests it handles the cancel action in some way, which it doesn't. I'm renaming it to NoOpDialogClickListener so the name states that no action happens. The integer stays in the constructor so that no call site needs any other change. The alternative is to pass null to setNegativeButton. That would also just dismiss the dialog, but it changes more than the name, so I'm not doing that here.

Every other user has to move over too: the group-setting delete dialog (code 13) and the VRV add-device dialog (code 26). Other places that still reference the old class need a search. Because this is a pure rename, a test only needs to check that pressing cancel closes each dialog and nothing else happens, and that the cancelable flag on each dialog is unchanged.